The flags in AppSettings have names that do not match what they do. debugMode really marks that the app list is open to pick an icon. adsEnabled really picks a circle crop over a rectangle. showPrivacy really controls whether a hot start may show the splash. Readers and tests are misled by this. Rename the flags so each name says what it controls, with no change in behaviour.

Today AppSettings.debugMode is set to true in IconSeletedActivity just before it starts AppListActivity, and set back to false in onDestroy. While it is true, AppListActivity registers the AdManager finish callback, and an AppRecAdapter click posts the app's icon instead of opening IconSeletedActivity. adsEnabled is flipped by the jx_click and circle_click handlers in ClipImageActivity and decides between toRound and toRoundCorner(image, 30.0F). showPrivacy is cleared after a gallery pick, so the next hot start skips the splash once. None of these names fits. I'll rename the three fields to pickingIcon, circleClip and showHotSplash, keep their defaults, add a short doc comment to each, and fix the comments that describe the old meaning.

Every reader and writer has to move with the rename, including the Robo.resetProcess test helper and the assertions in GalleryCropTest, HotStartTest and this icon-picking test. This test must still show two things: the flag is true once the type dialog's yayy_clik starts the list, and it is false again after the selection activity is destroyed.